The per-execute module resolves its IO dispatcher through a class with the unclear name `L_2`, not the coroutine dispatcher type the SDK actually uses. The binding should ask for the real dispatcher type under the "IO" qualifier, so it resolves the same dispatcher as the other modules and reads clearly.

Right now the binding that gets `dataRepository`, the optional `RoktEventCallback` and the `ExecuteLifeCycleObserver` also passes `ioDispatcher = get(L_2::class.java, "IO")`. The lookup is keyed on the class plus the qualifier, so the class here has to match whatever the "IO" dispatcher is registered under. `ApplicationModule` is moving its `FontManager` lookup to `CoroutineDispatcher` with "IO", and its comment says `RoktViewModelFactory` uses the same lookup. If this module kept the old key, the lookup would probably stop matching at runtime. So I am switching both the import and the `get` call to `kotlinx.coroutines.CoroutineDispatcher`. I am not keeping an alias to `L_2`, because that would leave two names for one key.

The other sites have to move in step. That means the `FontManager` binding, `RoktViewModelFactory` and the place where the "IO" dispatcher is registered, which I still need to check uses `CoroutineDispatcher`. A test should build the execute module and check that its `ioDispatcher` is the same instance `FontManager` gets under "IO".